The sign-order traveller validation still relies on older helpers that the rest of the sign-order flow is moving away from. It takes the nested sign-order presenter type, checks the 80-year age limit through a differently named call than sibling code, and builds traveller list parameters through a separate list helper. Sibling classes are moving to the sign-order contract and a shared age check, so this validator should be brought in line. Nothing a user sees should change: the same travellers are accepted or refused with the same messages, and the same request parameters are sent.

PersonInfoValidator extends BaseSignOrderView and its constructor takes a SignOrderPresenter from the mvp package. Inside SignOrderContract, the nested abstract presenter is being renamed to Presenter, and ContactInfoView now takes SignOrderContract in its constructor. So I will change this constructor's parameter to SignOrderContract as well. It still passes the value straight to super(presenter). I still need to confirm that BaseSignOrderView has a constructor that accepts that type, and that every subclass, PlayPeopleEditSection included, passes a compatible object.

The age rule appears twice here. Both places build an ExpiryChecker.ExpiryInfo with setYears(80) and the ID number as the date, then call ExpiryChecker.isAllowed. PlayPeopleEditSection makes the same check through isWithinAgeLimit and is moving to ExpiryChecker.isValid, so I will use isValid at both sites here too. That leaves one entry point for the age check. I must keep the negation exactly as it is: a false result still shows the toast naming the traveller's position, or returns the "本产品不接受80岁以上(含)" string. The literal 80 in those messages has to match setYears(80), as the existing comment says. I should also check that isValid really has the same meaning as isAllowed, so a person at exactly the boundary is treated the same way.

When the validator fills params, it loops over travellerFieldMap and passes each list through ListUtil.toParamValue before addListParam. I will send it through HolidayOrderUtils.replaceNullWithEmpty instead, which fits the other sign-order code now going to HolidayOrderUtils. The name suggests that null entries become empty strings. That matters because the traveller lists line up by index, one slot per person, so dropping a null would shift later travellers into the wrong positions. I need to compare it with toParamValue to make sure the list length and order are kept and nothing else is changed, such as trimming or joining.

A test should check that a traveller whose ID puts them over the 80-year limit is still refused by both validation paths, with the same wording and the correct traveller position. It should also check that a traveller list with a null in the middle gives a parameter list of the same length, with an empty value in that slot.